The mention test only checks that the adapter's data holds the mention text, so a broken row layout or binding would still pass. The test should prove the mention list actually shows the sender's name and the message words to the user.

Right now the test waits until the mention list's adapter reports at least one item. It then casts the adapter to MentionListAdapter and asserts that the first entry in getCurrentList() has the message "@Alice see the draft". That proves the data reached the adapter. It says nothing about what the RecyclerView draws. If the view holder binds the wrong field, or never binds the name, the test still passes.

I want to check the rendered row itself. The item count can be above zero before any child view is laid out, so I first wait until viewMentionList.getChildCount() is greater than zero. Then I take child 0 and look up textFriendName and receive_message. I pass each through UserPath.seen, which probably also checks that the view is visible to the user, and assert the texts "Bob Lee" and "@Alice see the draft". Asserting on the name pins down that the sender is resolved for display, not only stored. Only this test file changes.